The connection configuration class and the device connection type enum have been moved and renamed across the project as part of consolidating the modbus server configuration types. The pit-mode-aware table manager still refers to the old class in the core hardware package and the old enum name, so it no longer builds against the rest of the code. It needs to point at the current types. Iterating connections and choosing the default Ethernet connection for serial or USB links must behave exactly as before. Nothing about runtime behaviour should change.

Today `PitModeAwareTableManager` imports `Connection2` from the core project hardware package. It uses that type as the loop variable when walking `connectionsConfigData.getConnections()`, checking each connection's device type against `DeviceType.PITModeReader` only when `hasPitModeModules` is true. Further down, it compares `currentConnection.getConnectionType()` against `DeviceConnectionType.SERIAL` and `DeviceConnectionType.USB`. When there is no current connection, or it is one of those two types, it falls back to `MultiConnectionManager.getInstance().getDefaultEthernetConnection()`. Otherwise, per the comment, it treats the connection as an `EthernetConnection`. Both types are being relocated or renamed elsewhere, so these references break.

The fix is purely a reference update. The loop variable becomes `Connection` from `com.dravera.ie.mpnoz.modbusserver.config`, alongside the `ConnectionType`, `ConnectionsConfigData` and `DeviceType` this file already imports from that package. The enum comparisons switch to `ConnectionType2` in the model connection package. The simple name `ConnectionType` is already taken in this file by the modbus server enum, so the model enum probably carries the `2` suffix to avoid a clash. I keep that name rather than aliasing or fully qualifying it, to stay consistent with the other files being updated. I also need to confirm that `getConnections()` now returns the new `Connection` type. If it does not, the enhanced for loop will not compile. I should also check that `getDeviceType()` still exists on it with the same meaning.

There are no new edge cases here. The null check and the serial/USB conditions keep the same structure, and only the enum's type name differs. I should still confirm that `ConnectionType2` keeps the `SERIAL` and `USB` constants with the same meaning as before. A useful test builds a connections config with a PIT mode reader connection and confirms it is still picked up by the loop. It should also check that a null, serial or USB current connection still resolves to the default Ethernet connection.